Our composable lambdas, starting with the context-menu builder, cast the incoming Composer down to the concrete ComposerImpl before deciding whether to skip. Any other Composer implementation makes them throw a ClassCastException. They should work against the Composer interface alone, with skipping behaviour unchanged.

Right now ContextMenuBuilderLambda.invoke casts obj2 to Composer and then narrows it to ComposerImpl. The only reason for the narrowing is so it can call the instance method S(intValue & 1, (intValue & 17) != 16). That method decides whether to run the body that builds and remembers the item list, or to skip. Everything else it uses, such as rememberedValue, already exists on Composer. So the hard cast exists only to reach S, and it is what ties the lambda to one implementation. I could add S to the Composer interface instead, but that widens a shared interface for one helper. I'll route the call through a static ComposerOps.S that takes the Composer, and keep the local typed as Composer.

The sibling lambdas repeat the same pattern: BoxedContentLambda, ContextMenuItemLambda, ContextMenuContentLambda, InfoTextContent, ScaffoldContentLambda and the render method of ContextMenuItems. They need the same treatment. They also use the unclear names V, j and q2_2.d, which should become skipToGroupEnd, consume, ScopeUpdateScope and ComposerOps.setD. The masks must stay exactly as they are: 17 against 16 here, and bit 0 acting as the force flag. A test should pin that: given a non-ComposerImpl Composer, the body runs for flags other than 16 within the mask, it skips for 16, and it runs when bit 0 is set.